Long-pressing a watchlist card with a finger is unreliable. Where the card or a child has its own click, the context menu may never open, and lifting the finger after a long press can still open the asset's detail screen. A long press should open only the menu (with Remove), and a short tap should still open the detail. The tests need to check this with real touches, not semantic actions.

The screen tests use semantic actions today: longClick on the gold card and click to open its detail. Those call the semantics handlers directly, so they pass even when a real finger fails. Modifier.contextMenu takes the long press through detectTapGestures. I believe that ignores a down already consumed by the node's own clickable or a child, so the menu may never open. Its release is also consumed only on the Main pass, so the card's click probably still fires and opens the detail. In contextMenu I'll wait for the first down with requireUnconsumed = false and then use awaitLongPressOrCancellation. Once the menu opens, I consume every change on the Initial pass until all pointers are up, so the clickable never sees the release. A plain tap is left alone and reaches the card's click.

The tests need a real finger through touch events. Screens will have a press(label, holdMillis) that puts DOWN at the node's centre, holds, then lifts. Pointer input timeouts run on the wall clock, so holding means sleeping in steps while idling. That throws InterruptedException, so both tests declare throws Exception. The watchlist test holds for 1000 ms, then asserts that a label probably seen only on the detail screen is absent before tapping Remove. The detail test taps with a 50 ms hold, which should stay under the long-press timeout.